The notification config DAO and its sibling DAOs are written against short, unclear single-letter types and methods (q0, g0_2, f0, d(), g(), b(), c(), z()). No one can tell which is the database, the insertion adapter or a transaction call, and the comments have to explain calls like __db.g(). We want these DAOs to use the standard Room and SupportSQLite API names, so readers and tools can follow them and they match the Room library they run on. Behaviour must stay the same: same SQL, same bind order, same transaction handling.

Today NotificationConfigDaoImpl holds a q0 as its database and builds a g0_2<NotificationConfig> as its insertion adapter. It also builds two f0 instances: one deletes by `id` and one runs the UPDATE OR ABORT over `id`, `data`, `expiredTime`, `saBase`. Each adapter overrides d() to return its SQL and g(g stmt, value) to bind values. insertAll calls __db.b(), then __db.c(), runs the adapter's h(items), calls __db.z() on success and __db.g() in a finally. executeUpdate and query both start with __db.b() and open a cursor through c.c(__db, query, false, null). The logic works, but the names tell nothing. The comment in insertAll has to describe what __db.g() and __db.z() mean before it can say anything useful.

The underlying need is readability and alignment with the library. The shapes match Room's generated DAO code one for one. d() is the query-creation hook, g(stmt, value) is bind, h(items) is insert, b() is the not-suspending-transaction assertion, and c(), z() and g() on the database are begin, mark successful and end. So I can swap in RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(). In insertAll the calls become assertNotSuspendingTransaction(), beginTransaction(), insert(items), setTransactionSuccessful() and endTransaction(). I'll also rewrite the insertAll comment so it names endTransaction and setTransactionSuccessful, and put assertNotSuspendingTransaction at the top of executeUpdate and query.

I'm choosing a rename onto the real library types rather than thin wrappers or aliases around the unclear names. A wrapper would leave two vocabularies in the codebase and would still hide what each call does. Pointing straight at androidx.room and androidx.sqlite.db makes the class read like any other Room DAO. I'll import SupportSQLiteQuery and SupportSQLiteStatement alongside the Room types, because those are what the query and bind parameters should be typed as.

The sibling DAOs follow exactly the same pattern: NearbyStoreConfigDaoImpl, H5OfflineDaoImpl and MembershipDaoImpl. They get the same treatment so the package stays consistent. Any code that constructs these DAOs must pass a RoomDatabase; that probably already holds if q0 is that type, but the call sites still need a look. The parameter types still written as `g stmt` and `e query`, and the cursor helper from j.w.b1.c, also need checking. Once the old j.y.a imports go away, those names have to resolve to the SupportSQLite types or the class won't compile.

Edge cases are about keeping behaviour identical. The SQL strings must not change, and nor may the placeholder order that the comments describe (id, data, expiredTime, saBase for placeholders 1 to 4). The null checks that call bindNull stay as they are. The transaction shape must hold exactly: endTransaction runs in the finally even when insert throws, and setTransactionSuccessful is reached only after insert returns. Otherwise a failed batch could be committed in part. The delete and update adapters are built but never stored, and the rename leaves that as it is.

A test should pin down a few things against an in-memory database. insertAll with several configs stores every row, and a second insert with a repeated id replaces the row rather than failing. If one item fails to bind partway through, none of the batch stays committed. query with a filter that matches nothing returns an empty list, not null. executeUpdate returns the value it reads from its cursor. Running the same checks on the other three DAOs would confirm the rename changed names only, not behaviour.